If someone taps Log out on the profile tab and switches to another tab before the logout finishes, they may stay signed in. The saved user keeps its auth token, and the profile tab does not go back to the sign-in view. Logging out should always complete, even when the user leaves the screen straight away.

The profile test class already has a test that opens MainActivity, goes to the profile tab and waits for the no-history text. This new test does the same setup, then clicks btn_logout and switches to tab_setting right away. Switching tabs probably detaches or replaces the profile fragment while the logout request is still running. The likely cause is that the completion handler is tied to the fragment, so it checks that it is still attached, or uses its context, and then skips clearing the stored user. I still need to check how the logout callback is wired and where it writes the user through DataUtils.

The fix should clear the stored token using the application context, whether or not the fragment is still visible. Refreshing the UI should be the only part that depends on the fragment. The test should confirm two things. First, the User read back under "user".hashCode() ends up with an empty auth_token. Second, going back to tab_profile shows layout_authenticate rather than the signed-in view.